Menu permission checks, event codes, client IDs and record types are written as bare literals such as "194", "122", 1001, "3" and 1–4 across the app. They are hard to read and easy to mistype. Each should be referenced by a meaningful shared name, with behavior unchanged.

In HomeManager the "新增预约" popup list is built first. Then PermissionMenuManager.checkPermission is called with the literal "194", and the return-visit entry is offered only when that permission is granted. Nothing in the code says what "194" means. The same kind of magic value shows up elsewhere: "122" for visit details in VisitRecordAdapter, 1001 for the select-group event in LoginManager, and record types 1–4 in the photo adapters. I'll add a PermissionCode class in the config package. Here "194" becomes PermissionCode.TODAY_VISIT_ADD. I'm using constants rather than an enum because checkPermission already takes a String, so no signatures need to change.

The important edge case is that the constant's value must be exactly "194". Any change to it would silently hide the return-visit entry. The comment should name the constant too. Other call sites that pass "194" or "122" still need a look so they get the same treatment. A test should assert that TODAY_VISIT_ADD equals "194" and VISIT_DETAILS equals "122". It should also check that the popup shows the return-visit item only when permission is granted.